The member API services and use cases hand results back on whatever thread the network call runs on. Subscribers then update the UI off the main thread, which can crash or misbehave. Results from these services should reach subscribers on Android's main thread.

Right now `BalanceServiceImpl.execute` calls `api.getBalance(account.accessToken)` and pipes it straight into `convertToUseCaseResponse`. So the `Status` emissions arrive on whatever scheduler the API Observable emits on, probably a Retrofit or IO thread. Callers in the presentation layer would have to remember to switch threads themselves. I'd rather fix this once in the data and domain services, so the fix goes everywhere the API is consumed: balance, promo, profile, redemptions, subscriptions, email verification, email and password validation, meta and app version, and the action repository.

I'll insert `observeOn(AndroidSchedulers.mainThread())` after the API call and before `convertToUseCaseResponse`. Where there is a `bodyOrHttpError` or `withFieldFailures` step, it goes after that step. The mapping to `Status` then runs on the main thread too, which is fine because it is lightweight model conversion. A subscriber that later adds its own `observeOn` still works. Tests should confirm emissions land on the main scheduler. In unit tests that probably means overriding it through RxAndroidPlugins, since `AndroidSchedulers.mainThread()` would otherwise need a Looper.